Several fragments and bottom-sheet classes still put explicit casts on every findViewById result, for example casting to ObservableRecyclerView, FButton or FrameLayout. With a modern compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. They should go away with no change in behaviour.

In ModuleSelectorSheet, the recycler view, the select button and the design bottom sheet looked up in onShow are each assigned through a cast: ObservableRecyclerView, FButton and FrameLayout. Since findViewById now returns a generic T, the assignment target fixes the type and the cast does nothing, apart from drawing redundant-cast warnings. The same pattern appears in HomeData, FeedArticleListFragment and HomeTabFragment. Their app bar, tab layout, swipe refresh, view pager and progress bar lookups should get the same cleanup so the codebase stays consistent.

The runtime check is the same either way. With inference, the unchecked conversion still fails at the assignment if the view has the wrong class, so removing the cast moves no failure point. One case needs care. Where a result feeds an expression rather than a typed variable, for example chained straight into a method call, inference falls back to View, so a cast or a typed local has to stay. Every site I am touching assigns to a typed field or local, so all of them qualify. The usual verification is enough: the build compiles cleanly, and the sheets and fragments still inflate and wire up their listeners.